The wishlist screen cannot show its products. Its list asks the shared lazy-list row builder for a wishlist row, but that builder only knows the home products row, loyalty inbox notifications and gallery thumbnails, so it throws for the unknown kind instead of drawing the product. Each wishlist product should appear as its normal row (name, price, comment, quantity, delete), with the add-all-to-cart button still last. Separately, tapping a product in the home products row should hand the whole product to the navigation callback, not just its SKU, so products without a SKU still open their details.

PagerItemLambda dispatches on `kind` to build one row of a paged or plain list. Today it handles 1 (home product card), 3 (inbox NotificationCard) and 4 (gallery thumbnail), and anything else hits the `else` branch, which throws IllegalArgumentException. The wishlist list builder creates `PagerItemLambda(wishlistProducts, onAction, wishlistState, 5)`, so the first wishlist row it composes throws. The row UI already exists as WishlistProductItem in the wishlist code, but it is `private`. Making it `internal` lets this file call it without duplicating the row.

So I add a kind 5 branch that matches the argument order the builder already uses: `first` is the paged products, `second` is onAction, `third` is the WishlistState. Like kinds 1 and 3, it reads the item with `a(index)` and goes through `?.let`, so a slot with no loaded item yet draws nothing rather than failing the cast. It then casts the item to ProductDetails and passes the state and the action callback to WishlistProductItem, which reads comments from the state and falls back to the server's comment. The trailing add-all-to-cart item stays in CheckoutItemContent kind 13, and the builder adds it only while its flag is false.

Kind 1 changes too. Right now the tap callback runs only when `p.sku` is non-null and receives the SKU alone, so a product without a SKU silently does nothing. The callback should get the Product itself and leave it to the caller to decide how to navigate. Whoever supplies that callback probably has to accept a Product now, and I still need to check those call sites. I also update the class comment to describe the new kind 5 and the kind 1 argument. A test should show that a wishlist with products composes one WishlistProductItem per product without throwing, that the add-all button follows only when the flag is false, and that tapping a home product with no SKU still invokes the navigation callback with that product.